The device location manager class in `app.location` is called `LocationManager2`. The name says nothing about what the class does, and the "2" hints at an older version that no longer matters. Give it a descriptive name, `DeviceLocationManager`, and update every caller (the location helper, the weather fragment and others) so the project builds and behaves exactly as before.

`AppLocationHelper` keeps a public `locationMgr` field typed as `LocationManager2`. Its constructor builds the manager from the `RxPermissions` and `RxErrorHandler` it is given, then attaches `mLocationMgrListener`. The class Javadoc names the manager too. `WeatherFragment` follows the same pattern: it imports the class, declares `mLocationMgr`, and creates one only when `mWeatherCity` is a position city. The behaviour is fine. The problem is the opaque name, which makes readers hunt for a "LocationManager1" that doesn't matter. It also reads awkwardly next to the platform `LocationManager`.

I'm doing a pure rename, not a wrapper or a deprecated alias. An alias would keep the confusing name alive and split call sites between two names. So the import, the field type, the constructor call and the Javadoc all change. The constructor arguments and the `setLocationListener` wiring stay the same. The other usages need a project-wide search, probably including DI modules or reflection-free factories. A successful compile is the main check. A test should confirm that `AppLocationHelper` still builds a manager with the listener attached.